The serial-number lookups on CarIconUtils across the diagnosis screens no longer build now that CarIconUtils exposes its default serial differently. Those callers, including the firmware-fix screen's device-name display and its 2505 interceptor check, need to build again with the same behaviour.

In this scene, onPostResume sets tvDeviceName from CarIconUtils.getInstance().defaultSn when LinkManager reports a connection. onEvent(SupportModeEvent) passes the same value to DiagNameUtil.isBluetoothInterceptor2505 and, together with isReset, decides whether to call startDownloadBinUpdate. The `defaultSn` property syntax works while Kotlin can map a Java-style getter onto a property, or while CarIconUtils declares a Kotlin property of that name. CarIconUtils is probably changing so that the serial is now a plain function call, and the property form stops resolving. I will call the function explicitly. I will not add a Kotlin property to CarIconUtils, because that would leave two ways to read one value.

Nothing else changes. The null-safe binding access stays, as do the connection check and the isReset condition. Only the way the serial is read is different. The same change is needed wherever defaultSn is used: AutoDiagnoseFragment, BaseAutoDiagnoseFragment, MineDownloadAdapter, AutoDownloadAdapter and DiagEnterLogic. I will search the project for any remaining uses. The main test is that the project compiles. After that, a test should confirm that the device name shown on resume and the 2505 branch still get the same serial as before.